When a doctor submits a promotion task that has photos attached, such as the "other" task confirmation or the Weibo forwarding task, and a photo fails to upload, nothing happens. The submit progress dialog never closes, no error appears, and the doctor is stuck with no clue that the submit failed. A failed photo upload should end the submit instead. The progress dialog should close, an error should be shown, and the doctor should stay on the screen to try again. The task must not be reported as done when its photo did not go up.

Today the presenter's batch upload handler, onAsyncImageAllFinish, only does something when every photo succeeded, that is when photos.size() equals successPhotos.size(). In that case it builds the image code and calls the views' success callbacks. When any photo fails it does nothing at all, and its own comment says so: neither a success nor an error callback fires. The task screens open their submit dialog before uploading and close it only on the success path. The Weibo screen's comment says the "发布中" dialog is closed in onMicroBlogSuccess. So a failed upload leaves the dialog up forever, with no message.

The fix is for the presenter to report the partial failure. In the else branch it builds one ErrorItem with "图片上传失败，请重试" and passes it to getError on each non-null view: mTaskWeiboView, mTaskOtherView and mRecommendedView. That is the same null-checked fan-out the success branch already uses, so it fits. I could make each activity track uploads itself or add a new failure callback to the contract. But getError already exists on these views and already routes through handleErrorAction, so reusing it keeps the contract as it is. An empty photo list still reports nothing. It matches the size check, and the success branch does nothing for it because of the isNotEmpty guard. That stays out of scope, and the comment should say so.

Because getError only calls handleErrorAction today, it does not close the submit dialog. TaskOtherConfirmActivity and TaskWeiboConfirmActivity both need dismissCommonSubmiDialog() called in getError before handling the error. This also covers other failing steps, such as the MicroBlog call itself, so I'll update the Weibo comment to say the dialog also closes in getError. mRecommendedView also gets the error now. Whether its screen has a dialog to close probably still needs a look.

For the test I'll use TaskOtherConfirmActivity with task 504. I'll write a small real file into the cache dir and add a PhotoModel of type SDCARD_PHOTO pointing at it at index 0 of photoList. The backend will answer "action/doAction" with a 500 error. Then I fill mLimitEditorView and click the title bar's right text. I'll wait until the upload request reaches the backend, then until ShadowDialog's latest dialog is no longer showing, then settle.

After that the activity must not be finishing, and "doBrandAction/toConfimTask" must never have been requested, since the task must not be confirmed without its photo. That pins down both halves: the dialog closes, and the failure stops the confirmation.